The choose-read-ticket list should bind to the same item model that the read-ticket purchase intercept uses. Its adapter still reads and writes the chosen count through an old snake_case field name that does not match that model. The list needs to share one item object for the chosen count, the gift amount and the input focus state. Otherwise it cannot be fed straight from the intercept data.

The adapter's getView first removes any TextWatcher kept in the count field's tag. It then puts the count into the field with setTextKeepState and, if info.focus is set, requests focus and moves the cursor to the end of the number. Its afterTextChanged sets choose_count to 0 when the text is empty, and otherwise parses the text. A parse failure is swallowed, so the previous value stays. None of that behaviour needs to change. Only the field the adapter talks to changes, from choose_count to chooseCount, which probably follows the camelCase style of the intercept's item class. I still need to check that chooseCount exists there and whether it needs a JSON mapping.

On the model side, the item gains a gift count for the "+gift" display and a focus flag. I mark focus transient because it is pure view state and the class is Serializable. I could keep a snake_case alias field instead, but two fields would drift apart. A test should pin down that typing updates chooseCount, that clearing the field gives 0, that a recycled row does not write into another item, and that the cursor lands after the last digit.